MuscleFragment, the diets page of the Home screen, no longer matches the rest of the app. It still uses the old shared data holder, the old resource-id holder and the old loader entry point, while Home, MuscleFragment2 and SubscriptionFragment have moved to the renamed ones. It also calls RecyclerView methods and a click-listener type whose names are unclear. The fragment should use the same data cache, resource ids and loader as its sibling pages, with readable calls. Tapping a diet, loading diets and the list's look must behave exactly as they do now.

Right now MuscleFragment reads and writes Data.diets and Data.dietsLoading. It looks up the list through IdResources.Id.categoryList and asks for diets through DataLoader.Companion.loadDiets. Its click listener is an anonymous a.c.a.b_2 with a method named a, and that method returns d_2.a. In onCreateView it calls sizedList.c() and decoratedList.a(new SpacingDecoration(...)). All of these names are unclear, and some point at holders the rest of the Home package no longer uses. Home now calls DataLoader.LoaderCompanion and imports DataCache and AppResources.IdResources. MuscleFragment2 already reads DataCache.categories and DataCache.categoriesLoading, and it has replaced its own categoryList.c() with setHasFixedSize(true). This fragment is the one left behind.

So the work is mostly bringing names into line. The data holder becomes DataCache.diets and DataCache.dietsLoading. Ids come from AppResources.IdResources.categoryList. Loading goes through DataLoader.LoaderCompanion.loadDiets. On RecyclerView, c() becomes setHasFixedSize(true), the same mapping MuscleFragment2 uses, and a(decoration) becomes addItemDecoration. WorkoutAdapter's click listener expects a Kotlin function of two arguments, so the anonymous class implements kotlin.jvm.functions.Function2 and overrides invoke. It returns Unit.INSTANCE, since the callback type needs a return value. The SpacingDecoration import already points at the decorations package, which is where MuscleFragment2 now imports it from, so it stays as it is.

MuscleFragment2 writes its listener as a lambda, and I could do the same here. I'd rather keep the anonymous class with Object parameters. That keeps the current casts to Diet and Number, and their comment, exactly where they are. A lambda would make me pin down the generic types against WorkoutAdapter's signature, and I haven't checked that signature closely enough yet. It is also a small, mechanical change, so reviewing it is just a matter of matching old names to new ones. The control flow stays as it is: the three separate lookups of categoryList in onCreateView, the null checks on each, and the NullPointerException when getContext() is null.

Some edge cases have to come through unchanged. showProducts still shows the list first and only then clears DataCache.dietsLoading, so a later onResume uses the cache instead of loading again. If dietsLoading is set, onResume hands this fragment to loadDiets and returns early. If not, it builds from DataCache.diets only when adapter is null. A view that is recreated while the old adapter is still non-null is not bound there. That is a separate issue and still needs its own look. Each onCreateView adds one spacing decoration to the newly inflated list.

Several things elsewhere have to agree before this compiles, and I still need to check them. DataCache has to expose diets and dietsLoading as static fields. AppResources.IdResources has to define categoryList. DataLoader.LoaderCompanion.loadDiets has to take a Context and a HomeListener. WorkoutAdapter.setClickListener has to accept a Function2. Other users of the old Data, IdResources.Id and DataLoader.Companion names in the project probably need the same treatment.

A test should show that the fragment behaves as before. With dietsLoading true, onResume calls loadDiets with this fragment. showProducts fills the adapter and leaves dietsLoading false. Tapping an item calls OnDietSelectedListener with the tapped Diet and its position as an int. The created list has a fixed size, a vertical LinearLayoutManager and exactly one SpacingDecoration sized from half_fab_margin.